The virtual event view model hides its real dependencies behind import aliases. The scroll effect type, the category state holder and the header mapper are all imported under other names. This makes the code confusing to read, and it ties the view model to concrete classes, so tests cannot swap in simple fakes. The scroll effects also go through a generic separator event rather than the market list's own action type.

The view model should depend on real abstractions for browsing state and header buttons. It should emit the market list's scroll action, and the screen should handle that same action. Scrolling and category behaviour must stay as they are today.

Today the view model imports separator.ScrollEvent as MarketListAction, MatchCategoryState as VirtualSportBrowsingController, and VirtualEventHeaderMapper as ButtonsViewStateConverter. The names look like abstractions, but each one is a concrete class with another name. Anyone reading the constructor or the call sites is misled. A test that wants to control category streams or header buttons has to build the real classes. The three scroll call sites emit ScrollTo with a position: one on category change (position 0), one for the first matching sub-category, and one for the market holding a selection.

I want these aliases to become real types. I'll add a VirtualSportBrowsingController interface with the two streams plus selectCategory, selectSubCategory and reset, and have MatchCategoryState implement it without changing its bodies. The category stream stays not de-duplicated, and the sub-category stream keeps distinctUntilChanged, so behaviour is kept. I'll do the same for the header mapper with a ButtonsViewStateConverter interface. That interface lives in com.jaldavex.feature.evleza.ui.event, so the view model probably needs no import for it. The other route would be to drop the aliases and name the concrete classes directly. That would be honest, but it would leave the testability problem in place.

For scrolling, I'll switch to belmevel.MarketListAction and its ScrollToOutright variant. That variant carries an index, not a position. So VirtualEventComponent must match ScrollToOutright and pass effect.index to animateScrollToItem. The canObserveVisibleItems flag handling around the suspended animation stays the same. The dependency wiring that supplies these constructor parameters probably still binds the concrete classes. Since they now implement the interfaces, it likely still compiles, but it needs a look, and so do any other users of the old separator event.

Tests should pin a few things. Selecting a category emits ScrollToOutright(0). A sub-category id scrolls to the first matching SubCategory's position. An unknown id emits nothing, because of the early return. A selection scrolls to its market's position, or does nothing when no market matches. With the interfaces in place, these tests can use fake controllers and converters instead of the real classes.